Reading the message file fails completely when a line has a 10-character key that is not a number. One bad line should be skipped like any other malformed line, so the valid messages around it are still read. Separately, when the main message file is opened and a leftover backup of at least 10 bytes is merged in, its bytes are written over the start of the main file and destroy existing messages. The backup should be added after the existing content, and reopening should release the previous handle cleanly.

In the read loop, each line is split into key and val with `Util.splitKeyVal`. Lines whose key is not exactly 10 characters, or whose val is shorter than 16, are skipped with `continue`. After those checks, `Long.valueOf` runs on the key with nothing to catch its failure. So a key such as ten letters throws `NumberFormatException` out of the loop, and the whole read fails instead of dropping one line. I'll catch that exception around the parse and `continue`, which matches how every other malformed line is treated. The catch has to come before `last_tm` is put into `lastTmMap`. That way a bad key never advances `last_tm`, while lines that parse but fall to the `tMinEnqu` filter still do. I'll rewrite the old comment, which describes the throw as current behaviour.

In `openMsgFp`, the main file is opened and positioned at its end. When the backup file exists with length of at least 10, the code calls `msg_fp_.seek(0)` before writing the buffer, so the merged bytes overwrite the head of the main file. The fix is to seek to `msg_fp_.length()` so the bytes are appended. The javadoc, which currently says "written from offset 0", has to say "appended at its end". For reopening, I'll call `this.closeMsgFp()` instead of closing `msg_fp_` by hand, so all close handling stays in one place. I should still check what that method does when there is no open handle.

Tests should cover three things. First, a file that mixes a non-numeric 10-char key with valid lines reads the valid ones without an exception. Second, that bad line leaves `last_tm` unchanged. Third, after opening with a backup of at least 10 bytes, the main file keeps its original bytes at the front and has the merged bytes after them.